The video activity's sizing code sets up a DisplayMetrics object in three places: the initial layout, the landscape switch and the portrait switch. None of them ever reads it, because the sizes already come from the resource display metrics. This dead code is noisy and makes it look as if some metrics are filled in but ignored. Please clean it out without changing how the video box is sized.

In initView and in both orientation branches, the code creates a new DisplayMetrics into dMetrics. Nothing ever calls getMetrics on it, and nothing reads from it. The real sizes come from getResources().getDisplayMetrics(): heightPixels for landscape, and widthPixels * 9 / 16 for portrait and the initial layout. So each dMetrics is a dead local. It probably remains from an earlier way of reading the screen size through the window manager. I will delete the three declarations and the now-unused android.util.DisplayMetrics import. Those are the only uses of that type in the lines I am touching, but I should check the rest of the class for other references before dropping the import, or the build will break.

I am not switching to the window-manager path either, because the resource metrics already drive all three formulas. The comments about the 16:9 truncation and about keeping portrait in step with initView stay as they are. Behaviour should not change. A quick check that the video box is 607 px tall on a 1080 px wide portrait screen, and takes the full heightPixels in landscape, pins this down.